The visibility helper on our screen composites is named hideField, yet it takes a toShow flag where true means make the control visible. The name reads backwards at every call site and invites misuse. It should be renamed to match its meaning, consistently across all screens.

In this screen, hideField(ctrlName, toShow) toggles a control's visibility. Hiding (toShow false) always goes through. Showing follows excludeField's rule and is skipped for an extended control that the behavior reports as hidden. The logic is fine, but a call like hideField(name, true) actually shows the control, so the name contradicts the parameter. I'll rename the method to showField and keep the signature and body exactly as they are. Flipping the boolean's meaning instead would silently invert every existing call, which is far riskier than a rename.

The same method exists in many sibling screens, including the print pick ticket, contact approver, add-lines wizard, contact panel and others. Each needs the same rename. So do the constructor comments that list the methods which go through myBehavior and throw NullPointerException before the behavior exists. Callers are probably in the behavior or helper classes, and those still need a look. A compile of the whole project will catch any missed call site. No behavior test should change.